The onboarding screens refer to their icons and description texts by raw numeric resource IDs. These numbers are fragile and unreadable, and they break as soon as resources are added or reordered. The onboarding pages need to point at the intended drawables and strings reliably.

OnboardingViewModel builds two lists, firstPageItems and secondPageItems. Each holds three OnboardingPage entries, and each entry pairs an icon with a description resource given as a hard-coded integer such as 2131231379 or 2131756193. Those integers are values the build tool assigns. They are not stable across builds or after resource changes, so the screens can quietly show the wrong image or text, or crash on a missing ID. Nobody reading the code can tell which asset is meant.

I'll replace each literal with a symbolic R.drawable / R.string reference so the compiler resolves and checks them. That means the six icon drawables and six text strings have to exist under names I can refer to. I'll use onboarding_icon_1 through 6 and onboarding_text_1 through 6, and those resource files still need a check or creation. The R import for the app package also needs a look. A test should confirm each page's icon and text IDs resolve to the expected named resources.